When the crop screen is opened with a path that names no file, tapping Save should simply close the screen, just as Close already does. It must not crash, and it must not go on to the editor. Today that case fails and is not covered by a test.

In the save click handler, the null check runs getCroppedImage first. With no picture loaded (origBitmap is null), the crop view probably throws instead of returning null, so we never reach finish(). Even when finish() is called, execution carries on past it. It sets the cropped image and starts EditActivity anyway. The catch block for IllegalArgumentException has the same fall-through. My fix is to test origBitmap == null before touching the crop view, and to return after each finish(). That way a finishing activity never launches the editor. I'm not wrapping the first call in a try instead, because the missing-picture case is a known state we can check directly.

For the test, I'm extending the existing no-file test in CropActivityV2Test. It opens a second activity on the same bogus path and clicks saveBtn. It asserts that the activity is finishing and that no activity was started, using getNextStartedActivity, which should be null. This needs the assertNull import. The existing Close assertions stay as they are.